The popup code calls the XPopup library through opaque one- and two-letter names. Examples are i0, l0, a0, O, q, I, G, the field b, and an image loader class e_2. Nobody can tell what a call does without digging into the library. We want the image viewer in the scan fragment to use the library's readable API. The behaviour should stay exactly the same, so it is easier to maintain and to upgrade the library.

Today showViewer builds a ViewerDialog and chains i0 with the tapped ImageView and path. It then calls l0 with a new e_2 instance and a0(false), assigns the builder's popupConfig to field b, and calls O(). Judging by the usage, these are probably the single-source view setter, the image loader setter, the save-button toggle, the popup info field and show. I'm switching this fragment to setSingleSrcView, setXPopupImageLoader with SmartGlideImageLoader, isShowSaveButton(false), popupInfo and show(). That assumes the library now exposes those names. I'm keeping the same direct assignment of the popup config rather than moving to a builder's asPopup-style path, so nothing about which config is applied changes.

The import of e_2 has to become SmartGlideImageLoader. The same rename has to reach every caller that uses the old names. That includes FileScanActivity, MainActivity, RefundDialog, and MorePopupDialog, where I, q, b and show/O become onCreate, dismiss, popupInfo and an overriding show. The dialog tests switch from G() to isShow(). They should still confirm that popups show and dismiss as before.